Several fields and methods in the game screen and battle view have names that say the wrong thing. The real-world money counter is called lastGoldDelta. The current area's display name is called infoText. The friend-unlocked flags are called attrLevels. The mount flag is isSkillPanelOpen, and the riding flag is flyCheat. The script commands "enter" and "leave" call finishBattle and exitBattleLater. These names mislead anyone reading the script interpreter or writing tests. I want these identifiers to describe what they actually hold or do, with no change to game behaviour.

In BattleView's script interpreter, the "map" command stores the area name in g.infoText and uses that string's width to set GameScreen.offscreenY. addMoney clamps at zero and stores into game.lastGoldDelta, even though the comment says it is real-world money. The "friend" command sets attrLevels[i] = 1, which is only a joined flag, not a level. The "mount" command sets isSkillPanelOpen. The "enter" and "leave" commands call finishBattle and exitBattleLater, but what they actually do is enter and leave the game world. The "map" branch also reads GameScreen.isRecordLoaded to decide whether to keep the player position. None of this is a logic bug. Each name simply misdescribes its role.

I'll rename these in place rather than add new fields alongside the old ones. Duplicates would leave two sources of truth. The new names are realWorldMoney, areaName, friendUnlocked, hasMount, isPositionRestored, enterGameWorld and leaveGameWorld. In GameScreen, flyCheat becomes isRiding. Several other obscure GameScreen fields get clearer names too: the loaded* save-position fields, textScrollY, textLines and mapScript. Expressions stay identical, including the Math.max(0, ...) clamp and the offscreenY computation. The only risk is a missed reference. The compiler catches those, but I still need to check every caller across the project, since more files than BattleView touch these members.

The tests must follow the renames. MiniGameTest, BattleTest and NewGameTest assert on infoText, lastGoldDelta, attrLevels and flyCheat, and call finishBattle. They should now assert the same values through areaName, realWorldMoney, friendUnlocked and isRiding, and call enterGameWorld. Unchanged expectations pin down that behaviour stays the same: "家", "新手村", money + 50, and friendUnlocked[1] == 1.